The link-web fragment's helper classes are hard to read. Constructor and method parameters carry meaningless names like paramGridLayout1Fragment and paramString. The callback that opens a module's link in the WebView is named as if it handled errors. Give these clear, accurate names and leave behaviour unchanged.

LinkUrlCallback takes a Link_WebLayout1Fragment and a JSON string, but its parameters are called paramGridLayout1Fragment and paramString. The first even names the wrong fragment type. In callback() the parsed object is localJSONObject, and it only exists to read the "link" field. I'm renaming these to fragment, data and json; fragment and data match the fields they're assigned to. The fields, the JSONException handling and the returned url stay as they are.

The same cleanup goes into LinkWebViewClient, whose parameters become view, url and favicon. There I only rename and keep every call to super and every log line.

The class passed alongside LinkUrlCallback in AsyncCaller.call is called ErrorCallback. Its own doc comment says it opens the received link in the WebView, and skips loading when there is no link. So I'm renaming the class LoadLinkCallback and updating the fragment's call site to match.

Any other references to ErrorCallback in the project still need a check. Nothing here changes behaviour, so a passing build and the existing link-loading flow are what confirm it.